During a group call, the in-call screen doesn't redraw when the call's floor state changes. When another member such as bob takes the floor, the screen should show "Taken" and his name. When the user's own push-to-talk request is refused, the screen should show the denied floor until the next update names the talker again. Without this, the user cannot tell who is talking or why their press did nothing.

Today InCallScreenFragment.onViewCreated observes only callStateViewModel.activePathLive, so the screen draws floor information only when something else prompts it. According to the comment I'm adding, onResume reads a LiveData that is made anew and therefore carries no value. As a result, a talker taking the floor or a denied request never reaches processCallEvent. The D-pad in-call screen already observes the shared floor state. I'll mirror that by observing sharedCallViewModel.floorStateLiveData with viewLifecycleOwner and passing each in-call emission to processCallEvent. Reusing processCallEvent means the label and button logic stays in one place.

One edge case needs a guard. The shared stream can carry states that don't belong to an active call, so I only forward states whose callState is UiCallState.InCall. That keeps stale or ended-call states from redrawing the screen. This needs the UiCallState import.

A Robolectric test should check three things. First, that bob taking the floor shows "TakenBob Brown". Second, that a PTT press while he holds the floor sends no request to the server, briefly shows "Idle", and sets the button to "Someone else is talking". Third, that bob is named again afterwards.